When an upload in the ask-teacher flow returns a body that isn't valid JSON for the upload result, Gson throws inside onSuccess. The user then never gets the failure path. Treat a malformed body like any other failed upload: hide loading and report submitResult(false), as onError does.

In AskTeaPresenter's onSuccess, the body goes straight into new Gson().fromJson with the ResultUploadBean type. The following check already handles a null bean or a non-"success" result by hiding loading and calling submitResult(false), as the comment says. The gap is that a body that isn't JSON, such as an HTML error page or a truncated reply, makes fromJson throw before that check runs. Loading probably stays on screen and no result reaches the view.

I'll start data as null, wrap only the parse in a try that catches JsonParseException, and leave the existing branch to route the null into the failure path. JsonSyntaxException is a subclass, so it is covered. I won't add a separate error branch, because the existing null check already does the right thing. The same unguarded parse exists in other upload callbacks, and I'm fixing those the same way. A test should feed a non-JSON body and an empty body and expect submitResult(false). It should also check that a valid "success" body still takes the success path.